Watching a rewarded video on the game screens grants no tokens. The listener classes that add three tokens, show the new count and save it cannot be handed to the ads SDK when a rewarded ad is shown. They follow an in-house callback contract and expect an in-house activity base type. Each listener should work as the SDK's reward callback and accept the screens as the AppCompat activities they are. A finished ad should then add three tokens, update the on-screen count and store it. Every screen, including Mississippi Match 5 and Ohio Kicker, needs this.

Each listener holds an int kind and an untyped owner. In its callback, it switches on kind and casts owner to one of five screen classes. Here, 0 is DelawareMultiWinLotto, 1 IowaPick4, 2 MississippiMatch5, 3 OhioKicker, and any other value TexasAllOrNothing. It then null-checks the activity through Checks and opens the private preferences file "tokenCount". It adds 3 to the activity's counter, formats R.string.token_string with the new count into the token TextView, writes the count under "INT_KEY" and calls apply. The class implements ActionCallback with execute(ActionContext), and its constructor takes a BaseActivity.

The rewarded ad show call wants the SDK's OnUserEarnedRewardListener, whose single method receives a RewardItem. So the class has to implement that interface and rename the override to onUserEarnedReward(RewardItem). The screens are built on AppCompatActivity, so the constructor should take that. The owner stays an untyped Object, and each case still casts it, so a screen that does not extend BaseActivity is no problem.

I could keep ActionCallback and wrap each listener in a small adapter at the call sites. That adds a layer with no benefit. The callback body never reads its argument, and nothing else needs the old contract. I'd rather change the listener itself.

The helper calls move as well. The null checks go to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue and the same message strings. TextFormatter now comes from the app.text package, and setFormattedText keeps the same arguments. Two screens differ: MississippiMatch5 and OhioKicker keep their count in a field named tokens, not tokenCount. Those two cases must increment, display and store activity.tokens. The other three cases keep tokenCount. If I miss those two, the class will probably not compile, or it will touch the wrong member. I still need to confirm the field names against the activity classes.

I am leaving the flow as it is. The award stays a fixed 3 and does not use RewardItem's amount, so a server-side reward setting has no effect on the grant. A kind that does not match the owner's class still throws ClassCastException before any count changes. Every case still writes the same file and key, so the last screen to award sets the stored value. Negative kinds still fall to the default branch. None of that is part of this task. The sibling listeners need the same treatment: TokenAwardListenerFlorida, LotteryTokenAwardListener and TokenBonusListener3. LotteryTokenAwardListener's CaliforniaFantasy5 case also switches to tokens. The places that build these listeners and pass them to the ad show call probably need checking too.

A test should build the listener with each kind and a matching activity, then call onUserEarnedReward with any RewardItem. It should check that the count grows by exactly 3. It should check that the TextView shows the formatted new value and that "INT_KEY" in "tokenCount" holds it. For MississippiMatch5 and OhioKicker, it should check that the tokens field is the one that changes. A RewardItem with a different amount should still give 3. A mismatched kind should still throw ClassCastException.